Certificate checking against a CRL is too trusting. It asks whether the CRL lists the certificate, but never confirms that the CRL or the certificate was issued by the CA passed in. A revoked entry with no reason code leaves no error code at all. A failed signature check throws without any error code. Callers read `get_errorCode()`, so each case needs a distinct code: CRL signature failure, certificate path error, unspecified revocation reason and signature verification failure.

Today `verifyCertificate` goes straight to `crl.isRevoked(cert)`, and the `cacert` argument does nothing on that path, which is why tests can pass null for it. I'll check the CRL against the CA public key first. If that fails with a `SignatureException`, I set "5013" and return. Then I check the certificate against the same key and set "4011" on failure. I return early because a revocation answer from an unrelated CRL, or for a certificate from another CA, means nothing. I catch only `SignatureException` locally. Other errors, such as a null CRL, probably still fall to the existing outer catch as before. That needs a look so the no-CRL case still reports the unknown code. Callers now have to pass a real CA certificate. When a revoked entry has no reason-code extension, I call `assignCRLErrorCode(0)`, which should map to the unspecified reason.

In both signature-verify methods, the `verified == 0` branch throws without setting a code. I'll set "4016" there before throwing, and I still need to check how those methods report the code after the exception. Tests should cover a certificate and a CRL from a foreign CA, a CRL entry without a reason, verification with the wrong signer's key, and the existing revoked, good and no-CRL cases, now with the CA certificate supplied.